Our models are split between two different JsonSerializable interfaces in different packages, each with its own method names for writing JSON. We want a single contract that every request and response model implements, so the REST client and JSON helpers can handle all models the same way.

CardTokenInfoRequest implements the JsonSerializable from the retrofit converter package and overrides toRequestBody. That method builds the body with JsonObject2 and returns an empty string, never null, if anything throws. Response types under that interface return null from the same method. A second JsonSerializable lives in the parser package. UserInfo, UserAddress and UserPreference implement it through parse and toJsonString, and UserPreferenceResponse overrides getTag, which is unclear in intent. Two parallel contracts mean callers must know which one a model uses.

I am collapsing both into one interface with toJson and parseResponse, and pointing every model at it. I prefer toJson over keeping toRequestBody because response types implement it too and return null, so "request body" misdescribes them. Each existing body stays the same: this request still yields an empty string on failure, and the responses still return null. Every caller of toRequestBody, toJsonString, parse or getTag probably needs updating, and the old interfaces should go once nothing references them. A test should confirm that CardTokenInfoRequest.toJson produces the same JSON as toRequestBody did.